The fragment that handles results returned from the full-screen chart screen matches them against bare integers from 3 through 17. Nothing at each branch says what it means except the code inside it, so a reader must cross-check the full-screen chart activity to see which branch is which. If that activity ever renumbers or adds a result code, this handler can quietly misroute an action, such as opening a sell editor instead of a buy editor. The handler should refer to the same named result codes the activity defines, with no change in behaviour.

The result handler in PhoneQuoteDetailsChartFragment switches on the result code from the full-screen chart. Each branch either stores a pendingEvent, calls a helper such as openOrderEditorFromIntent or requestStoragePermission, or reads extras from the returned Intent. Examples are "symbol", "account" and "positions" for the positions case, "eventId" and "eventIds" with "isAlert" for orders, and "symbol" with "calendar_events" for the events dialog. The case labels are the literals 3 through 17. The handling is correct only if every literal matches the value FullScreenChartActivity sends back with setResult.

The problem is that the mapping lives in two places and nothing links them. The branch bodies hint at their meaning. 10 starts the share flow, 16 and 17 build buy and sell editor events, and 4 and 11 both produce showChartStyleListEvent. But the numbers carry no meaning, and the compiler cannot catch a mismatch. Reordering or inserting a code in the activity would leave this switch pointing at the wrong actions with no error.

FullScreenChartActivity already exposes named result constants. These include RESULT_CHART_PREFERENCES, RESULT_CHART_STYLES, RESULT_TRADE, RESULT_CREATE_ALERT, RESULT_SHOW_POSITIONS, RESULT_SHOW_ORDER, RESULT_SHOW_ORDERS, RESULT_SHARE_CHART_REQUEST, RESULT_ADD_STYLE, RESULT_ADD_DRAWING, RESULT_REMOVE_DRAWINGS, RESULT_SHOW_EVENTS_DIALOG, RESULT_DRAWING_SETS, RESULT_ORDER_EDITOR_BUY and RESULT_ORDER_EDITOR_SELL. So I only touch this file and reference those constants directly. I could add local constants or an enum in the fragment, but that just copies the table a second time and keeps the drift risk. Pointing at the activity's own constants gives one source of truth. Switch labels must be compile-time constants, so I need to confirm each is a static final int with a constant initializer. If any is not, the switch won't compile.

The key thing to check is that each constant's value matches the literal it replaces. Otherwise this becomes a behaviour change rather than a rename. Going by the branch bodies, the pairing looks natural. RESULT_CHART_PREFERENCES opens the style editor, RESULT_CHART_STYLES opens the style list, and RESULT_TRADE opens the order editor from the intent. RESULT_ORDER_EDITOR_BUY and RESULT_ORDER_EDITOR_SELL match newBuyEvent and newSellEvent. RESULT_ADD_STYLE, like RESULT_CHART_STYLES, leads to the style list. Still, I'll read the activity's definitions and check each number against the literal it replaces. I also need every constant to be distinct, or the compiler will reject duplicate labels.

The branches above case 3, which end by setting fullScreenAllowed to false, are left as they are in this pass. I'll look at whether they should also use named codes, and whether the activity defines names for them. I'll also check whether any other caller or test compares against these raw numbers. The comment on the share case about blocking full screen still applies unchanged. The bodies, the extras they read and the null checks on data all stay exactly as they are.

For tests, the value is pinning the contract. A test can finish the full-screen activity with each named result and assert that the fragment ends up with the expected pendingEvent type. Examples are a buy editor event for RESULT_ORDER_EDITOR_BUY, a sell editor event for RESULT_ORDER_EDITOR_SELL, and the style list for both RESULT_CHART_STYLES and RESULT_ADD_STYLE. Cases that need extras should also get a run with data missing, to confirm nothing is queued. A check that the constants are pairwise distinct would protect against future edits to the activity.